The helper for turning a "baiduuid_" uk into a uid is called by many different names across the codebase: formatDisplayName, stripPrefix, removePrefix, convertUid, extractUid, ukToUid and more. Its package path is also inconsistent. There should be one consistently named decode operation so callers agree on behaviour and the code stays maintainable.

In SearchResponse the display name is passed through UidUtils.formatDisplayName with the "baiduuid_" argument. The import comes from com.baidu.searchbox.account.utils. Other call sites reach the same conversion through many other names, such as convertUkToUid, extractUidField and ukToUid. The reverse direction is uidToUk. Having this many names for one operation makes it unclear whether they behave identically. The consolidation settles on decodeUid, paired with encodeUid, under com.baidu.searchbox.account.util.

For this file I only update the import path and the single call, and the comment that names the method. The argument stays "baiduuid_". The other fields are still stored as optString returns them, so absent keys still become empty strings. Other files need the same rename, and UidUtils itself has to expose decodeUid. I still need to check whether an empty display name decodes the way the old helper handled it. A test should pin down that a prefixed display name decodes as it did before, and that empty input does not throw.